The class that represents a chess position is called FavoriteStore. That name says nothing about what the class is. It holds the square array, side to move, castling rights, en-passant square and move counters, and it generates and plays moves. Anyone reading the game, UI or test code is misled by the name. The position type should carry a name that says it is a chess board position. All code and tests that use it should refer to it by that name, and behaviour should stay the same.

FavoriteStore is plainly the position model. It has a constructor taking the board array, side to move, castling, en-passant square, halfmove clock and fullmove number. It has play(Move) that returns the next position, plus legalMoves(), isInCheck(), key() and public fields such as board and sideToMove. GameState.getLastPosition() returns one, and the composables, BoardContentLambda, MoveOrderComparator and SquareSelectHandler all hold or cast to it. The name looks like a leftover from some unrelated storage class, so every reader has to relearn what it means. I'll rename it to Board, which matches how the UI code already names its locals ("board", "valueBoard").

This is a pure rename. The class moves to the new name, and every reference changes with it: the constructor call inside play(), the casts in getLastPosition() and the repetition loop in GameState, the import in ChessComposables, the chessBoard parameter, the fully qualified chess.FavoriteStore references in the UI package, and a local variable in SquareSelectHandler that was named after the old type. I'll grep for any remaining mentions, including comments and other files, so nothing still points at the old name.

In this test file, every local typed as the position, the position(int...) helper's return type and its new call change. No assertions change: the check-answer test, the quiet-move loop and the difficulty test should pass unmodified. That is the point: the existing tests pin down that the rename leaves behaviour intact, so I won't add new ones.